The draw and pointer lambdas in LambdaDispatcher2 still refer to helpers and types by short names such as y2.d_2, i3.u_2 and v2.a_2. Nothing says what they are. Other dispatchers in the project already use the real Compose names, so this class is now the odd one out. I want it to name the Compose draw-scope helpers for the background fill and the two rounded squares, and the pointer-change type in the coordinate-ignoring callback. The comment about the offset mapping should also match the type the code actually builds. Drawing and callback behaviour must not change.

In its draw branch, the dispatcher fills the canvas with one fixed color, then draws two rounded squares at the same packed offset and size. The first uses w2.q_2.f. The second uses colors.accent plus a y2.h_2 built from scope.v(3). All three calls go through y2.d_2.A and y2.d_2.L, and a reader can only guess what those are from the argument shapes: a scope, a color, packed longs, and a trailing mask such as 126, 112 or 224. Further down, case 0 casts its argument to i3.u_2, names it coordinates, and never uses it beyond calling state.a(). The offset-mapping case builds an androidx.compose.ui.geometry.Offset, but its comment says it wraps the result in a v2.a_2. So the comment and the code disagree.

The problem is readability and consistency. These names tell a maintainer nothing. The sibling LambdaDispatcher is moving its matching pointer case from i3.u_2 to androidx.compose.ui.input.pointer.PointerInputChange, and other files are switching to real Compose entry points such as mutableFloatStateOf. I want this class to match. The calls are a background fill followed by rounded-rect draws with an optional style, so they belong on androidx.compose.ui.graphics.drawscope.DrawScope. I'll write them fully qualified as DrawScope.A and DrawScope.L, keeping the same argument lists and masks. The pointer argument becomes PointerInputChange, and the stale comment is reworded to name Offset.

I'm not renaming the call sites to the familiar Kotlin names like drawRect or drawRoundRect. Doing that would mean also reworking the packed-long arguments and default masks, which is a behavioural risk this cleanup doesn't need. Qualifying the owner keeps the member names A and L and every argument exactly as they are, so only the owning type changes. I'm also leaving y2.h_2 and its comment alone for now. It is probably the stroke style, but I haven't confirmed that, and guessing wrong would be worse than leaving it opaque.

The main edge case is making sure DrawScope really exposes static A and L with these exact signatures, including the trailing int mask. Otherwise the calls would resolve to something else or fail to compile. The same applies to the cast in case 0. The coordinates value is never read, but a wrong cast type would still throw at runtime if the delivered object isn't a PointerInputChange, so the type has to be the one actually passed in. I still need to check whether any other y2.d_2 or i3.u_2 references remain elsewhere in this class or its callers.

For tests, a draw test for this lambda should record the DrawScope calls and check the order and content: one full-canvas fill with Color(2567178776L), then two rounded rects with identical packed offset, size and equal x/y radius from scope.v(28). Only the second should carry the extra style built from scope.v(3). A second test should send a pointer change to case 0 and confirm that state.a() runs exactly once and Unit is returned. The offset case should still return an Offset whose packed value equals logic.c(logic.k, input, logic.j).